Several Compose screens, among them the payslip sheet, the menu list, the goal list and the attendance column, hold the result of `Arrangement2.spacedBy(...)` in a project-specific `ArrangementSpacing` type. That type should go. Callers should hold the standard Compose `Arrangement.HorizontalOrVertical` value instead, so spacing values work with the standard layout APIs without a custom wrapper.

Right now `PayslipSheetContent` stores `Arrangement2.spacedBy(12)` in an `ArrangementSpacing` local. It then passes that local, with `Alignment.START`, into `ColumnMeasurePolicy.columnMeasurePolicy`. The same pattern repeats in many files across several packages, with gaps of 8, 10, 12 and 16. I want to retire `ArrangementSpacing`, so every call site must declare its local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and drop the import. I use the fully qualified name because some files already import a local `Arrangement` class, and a short name could clash there.

This only works if `spacedBy` returns the Compose type, and if each `ColumnMeasurePolicy` variant (`columnMeasurePolicy`, `columnPolicy`, `create`) accepts it. Those signatures still need checking in their own packages. I also need to check the files not listed here for any leftover reference to `ArrangementSpacing`. A compile plus a layout test that checks the gap between children stays unchanged would confirm nothing shifts.